The names in the game canvas and its base class say the opposite of, or something different from, what the code does. The per-level array read from the level definition file is called `directionBlocked`, but a `true` entry means the form is allowed, which reads backwards at every use. The pause screen is drawn by a method named like an outro. The transition flash is drawn by one named like a pause and started by one named like a details screen. I want each name to match its behaviour so the form-selection and screen-state code can be read without tracing every call. Gameplay must not change.

The level loader in `loadLevels` reads a section tagged `'d'` from the level definition file. For each chunk it stores `false` when the character is `'0'` and `true` otherwise, moving forward through a five-slot array with a counter called `t_direction`. The form menu then draws a red line across any form whose slot is `false`, under the comment "forms not allowed in this level". Selection only succeeds when `availableForms()[selection] & directionBlocked[selection]` holds, or when god mode is on. So a `true` value means "permitted", and the name `directionBlocked` is simply wrong. Nothing in these uses relates to direction either; the five slots line up with the five form icons. I'll call the array `allowedForms` and the counter `formIndex`. The values and the `'0'` test stay as they are, so the meaning of the file data is unchanged.

The local in the menu drawing code has the same problem. It holds the result of `player.availableForms()` and drives the blue "rejected by collision check" lines with `!collides[i]`. That suggests a true entry means a collision, but the selection check treats true as available. Renaming it `available` makes the blue and red blocks read the same way: a line is drawn when the form is not available, or not allowed.

The screen-state methods are the other half of the problem. In the base class's paint switch, state 3 calls `drawOutro` and state 6 calls `drawPaused`. In this class, `drawOutro` writes "PAUSE" and `drawPaused` draws the flash effect under the "transition effect" comment. `beginDetails` just sets state 6, and it is called from the collision and flash-timer paths to start that effect. I'll rename them to `drawPause`, `drawTransition` and `beginTransition`. These methods are declared abstract or defined in the base canvas, so the declarations, the switch cases and `beginDetails` all have to change together with the overrides here. If only the subclass changes, the abstract methods go unimplemented and the build fails. I prefer renaming over swapping method bodies, because the base class's state numbers are already correct and only the labels are wrong.

I considered inverting the array instead, to keep a "blocked" meaning. That would mean flipping the parse and negating every read. It would touch logic rather than names and risk an off-by-one in meaning, which a pure rename can't introduce.

Some things still need a look. Any other subclass of the base canvas probably defines the old method names and would need the same renames. Any other reference to `directionBlocked` or `beginDetails` elsewhere in the project also needs updating, which a full build will show. The `|` and `&` on booleans and the state values stay exactly as they are.

For verification, behaviour should be identical. The level-load test should be pinned to an existing definition file: the values in `allowedForms` should match the old array entry for entry, with `'0'` giving false. When a form is not allowed, the fire button should not close the menu unless god mode is on. Pausing should still render "PAUSE" in state 3, and a collision with `flashTimer` at 0 should still enter state 6 and draw the flash.